Many Robolectric tests start from a clean database by reaching into SickNoteDatabase through reflection. Each one clears the private singleton field "instance" and then reopens it. The same four lines are copied into CalendarTest, HomeSealTest, ConsultTest, the backup tests and others. This is fragile, because renaming that field breaks every copy. It also hides the intent. Tests should get a fresh database in one call.

Right now CalendarTest.start looks up the "instance" field on SickNoteDatabase, makes it accessible, and sets it to null. It then calls SickNoteDatabase.openInstance on the application and uses the result to insert child 1 and select it. Nearly every Robolectric test class repeats this reflection: HomeSealTest, ConsultTest, LoginActivityTest, BackupRestoreTaskTest, RegistrationFlowTest, NoticeFileTest, AgeNotifyTest and WidgetTest. I plan to move it into a single test helper in the data package, FreshDatabase.open(context), which returns the reopened SickNoteDatabase. That way callers such as CalendarTest can keep chaining their inserts onto the result.

I could instead add a reset method to SickNoteDatabase itself. That would put test-only API in production code, so I'd rather keep the reflection in test sources. Putting the helper in the same package still leaves room to use package access later. Each caller that imports java.lang.reflect.Field then drops that import, unless it uses Field for something else. LoginActivityTest keeps that import, so it probably still needs Field for other reflection. The tests should behave exactly as before: every test starts on a newly opened database, with no rows left over from earlier tests.